The VIP price listeners hide the secondary progress spinner by passing the raw number 4 to setVisibility. Readers have to look up, or trust a comment, to learn that this means invisible. The call should state its intent directly and read the same way in the success and failure paths.

Today VipPriceFailureListener.onFailure calls setVisibility(4) on vipActivity.progressSecondary, with a comment explaining that 4 is View.INVISIBLE so the spinner keeps its layout space. VipPriceSuccessListener does the same thing with no comment explaining the 4. The behaviour is right. Invisible rather than gone is intended, because the layout should not shift. The problem is the magic number. I will replace it with View.INVISIBLE in both listeners and import android.view.View where it is missing. The comment in the failure listener can then shrink to its reason alone, keeping the note about layout space.

The constant has the same value, so runtime behaviour does not change. The refreshing flag is still left unset on failure, so VipRefreshRunnable keeps retrying, and it is still set before the empty-list check on success. I will not switch to View.GONE, because that would collapse the spinner's space. A test, if one is wanted, only needs to check that progressSecondary ends up INVISIBLE after each callback. Other literal visibility values in the project probably deserve a separate look.